The property accessor classes, including the setter in TextShadowRecordDescriptors, write out fully qualified names such as kotlin.Float? and expo.modules.ui.X where the short name would do. This makes the accessors noisy and harder to review. They should use plain, short type names consistently, with no change in behavior.

In the TextShadowRecordDescriptors setter, index 0 casts to Color?. Indices 1 to 3, which are offsetX, offsetY and blurRadius, cast to kotlin.Float?. Writing kotlin.Float and Float names the same type. Kotlin imports the kotlin package by default, so the prefix adds nothing. The same clutter shows up across the other accessors: kotlin.Boolean, Either<kotlin.Float, ...>, and clazz = expo.modules.ui.SomeProps::class.java. I want to strip all of it so every accessor reads the same way.

Dropping kotlin. is only correct if no other Float is in scope. I still need to check this file's imports for a colliding import. For the expo.modules.ui classes, each file needs a matching import or the same package. In SliderPropsBridge that means adding an import for SliderColors. The cast behavior stays as it is: a boxed Double still fails the Float cast. An existing test that sets each index through the accessor should still pass unchanged, and compiling every touched file confirms the short names resolve.